The `transferring` test helper pads the caller's key/value pairs into a hand-built array just to add the big file and a small buffer size. That is hard to read. The helper should always start a slow download of `/big.bin` with 16-byte reads, whatever extra parameters a test passes.

Right now `transferring` allocates an array four slots longer than `keysAndValues`, writes "filename" and "buffersize" into the first slots, copies the caller's pairs after them, and hands the result to `param("03011", ...)`. Whether a caller's own filename or buffersize wins depends on how `param` resolves duplicate keys. Probably later pairs win, which would let a test quietly replace the big file or the small buffer and lose the slow transfer the helper relies on.

I want to build the parameters from the caller's pairs alone. Then I set filename and buffersize directly on the `taskitempara` object inside the result, so the two values that keep the download slow always take effect. This relies on `param` returning a `JSONObject` that nests a `taskitempara` object; I need to confirm that before relying on it. The rest stays the same: `setup`, `executeTest`, and waiting up to 20000 ms for `DownloadManager.getInstance().isTransferring()`. The tests that use the helper should still see a transfer in flight when it returns.